The runStep methods in ArithmeticPrinterD, and in the sibling ArithmeticPrinter classes, store every intermediate result in locals called x and y. Those names give no hint of what each value is: a masked bit pattern, a difference, a product or a remainder. The locals should have names that say what they hold, and the comments that mention them should match. Printed output must not change.

Each runStep in ArithmeticPrinterD computes a throwaway value and then prints a fixed string. The value goes into x, or into x and y. The names are meaningless, and a comment like the one in runStep3 has to say "x is 3" when it could simply say "the remainder is 3". I want names that follow the operation. An OR-then-AND becomes masked, a modulo becomes remainder, a subtraction becomes difference, and the paired multiplication becomes product. In the sibling classes, additions become sum. A single generic name like value would be only a little better than x, so I will use these per-operation names.

The work is purely a rename. No expression, constant or println string changes, so behaviour stays the same. Because each local is scoped to its own method, reusing masked or remainder across methods does not conflict. I have to update comments that refer to x, such as the one in runStep3. The comment in runStep5 says nothing about the variable and can stay. The same rename applies to the sibling ArithmeticPrinter classes for consistency. Any test only needs to confirm that each step still prints its same string.